Opening STAT from the calculator screen does not give a usable statistics mode today. Users should be able to type data into the grid, insert and delete rows, open the STAT menu, and see the 1-variable results in the grid.

Right now `StatMenuBuilder` is package-private, and so is its constructor. It takes a `StatMenuHostImpl` by unqualified name, so the builder only works for a host in its own package. I'm moving the STAT controller into `casio.ui.stat.statmenu`. There it becomes a `BaseMenuFragment` that the keyboard creates, through a thin `StatMenu` subclass. It then needs to build the popup menu from outside the builder's package. So I make the class and constructor public and import the host from its new package. I could keep the host beside the builder, but the controller is STAT UI and belongs with `StatType` and the display. Beyond visibility and the import, I'm leaving the builder alone.

Other code has to follow the move. `StatDisplayFragment` now gets the host from `getKeyboardHost().getController()` instead of the screen manager. It reads the frequency flag from settings, and its `showVariable` becomes `setMatrixData`. The casts there still require the controller to be the STAT host, or they throw `ClassCastException`. A Robolectric test should drive the full path. It enters 1 and 4, inserts 3 before 4 and then 2 before 3, adds an extra row and deletes it again, then runs `calcOneVariable`. It checks that the table cells at (0,1), (5,1) and (7,1) read 2.5, 4 and 1.5.